Tapping the retry icon on the player overlay reports a skip instead of a retry. Anything listening to control events, such as analytics or the player, sees the user as skipping content when they asked to retry after an error. Retry taps should be reported as retries.

Right now RetryControl subscribes to clicks on the retry icon and pushes PlayerControlEvent.Skip into its event subject. FullscreenAudioView's onRetryClicked does the same thing: it sends a Skip control event through the courier and then returns PlayerIntent.Release. The comment there even describes the Skip behaviour. So both retry paths tell downstream consumers the wrong thing. The fix is to emit PlayerControlEvent.Retry in both places and to update the comment. The Release intent stays as it is, because that part is about the view's own flow and not about what gets reported.

I should check whether any consumer depends on Skip arriving from the retry path. A listener that currently treats that Skip as a retry would need to handle Retry instead. For the test, in TransportViewModelTest, I'll build a RetryControl around a plain View, perform a click, and assert that the only value emitted is PlayerControlEvent.Retry.